The axis normalization in MyView is hard to follow: it shuffles the value between two unclearly named temporaries, f1 and f2, at every step. It should read as one value that is clamped and snapped to zero, with results unchanged. MyG5View has the same problem.

Today normalizeAxis in MyView maps a raw value to (value − 128) / 128 and then applies three rules. Anything below −0.98 becomes −1, anything above 0.98 becomes 1, and anything strictly between −0.02 and 0.02 becomes 0. The logic is correct, but it bounces between f1 and f2 so that each step reassigns one from the other. That makes it look as if two separate quantities exist when there is really just one. I'll collapse this into a single local named axis and update it in place. I'll keep every comparison exactly as it is: strict inequalities against the same double literals. Rewriting with Math.min/max or a merged condition would be tidier, but it risks shifting behaviour at the exact thresholds.

MyG5View carries an identical copy of normalizeAxis, so it needs the same edit. While I'm in that file, I'll rename the drawPoint parameters x1 and y1 to rawX and rawY, since they are raw 0–512 coordinates, and update its comment to match. A test should pin the documented points: 0 gives −1, 130 gives 0 and, for MyG5View, 255 gives 1. It should also check inputs just inside and outside each threshold.